When the share screen fails during setup, it shows the "share failed" toast and calls finish(), but then keeps going: it still builds the sport page and wires up the click listeners on an activity that is closing. Setup should stop right after the failure. Separately, when no date is passed, the fallback title date should come out as a proper yyyy/MM/dd string.

In onCreate, the catch block around setup shows ToastUtil's share_faild message and calls finish(). But finish() only schedules the activity to close and does not return, so execution falls through. It goes on to construct SportPage with contentLayout and this.currentDate, then attaches the listeners. That work runs against a half-initialised screen. I could guard each later step with a flag, but returning immediately after finish() is simpler and matches what the comment should say. I'll also update that comment.

The date fallback has its own bug. When currentDate is empty, tempCurrentDate becomes "2013/01/01", and the code then slices it as yyyyMMdd with substring(0,4), (4,6) and (6). That yields "2013//0/1/01" instead of "2013/01/01". Switching the fallback to "20130101" makes the slicing produce the intended title. The currentDate field itself still keeps its original value, so SportPage and shareTo are unchanged. A test should check that an empty date gives the title "2013/01/01", and that a forced setup exception leads to finish() without SportPage being created.